The activities that look up views still cast each findViewById result by hand to TextView or ListView. These casts are redundant and show up as lint warnings. They should go, with the same views found and the same text colour applied to list rows.

In SelectSeasonActivity, findViews assigns tvSelectSeason and lvSeason through explicit (TextView) and (ListView) casts. The row holder does the same when it looks up android.R.id.text1 on convertView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. Dropping them leaves behaviour unchanged. The fields and the text field already have concrete types, so inference resolves to the same classes. The green colour is still set once when the row holder is created, as the existing comment says. I leave that comment and logic alone.

This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. Casts that are still needed stay, for example where a call is chained straight onto the result without an assignment. The other Select*Activity classes, and DrawOddsActivity with its redundant (int) on Math.round of a float, get the same cleanup. A build with no new warnings is the real check. There is no behaviour to test.